After I add or edit a fiscal register, going back to the list of the organisation's registers still shows the old data. The new or changed register appears only after I leave the screen and return. The list should refresh as soon as a register is saved.

Right now KkmsFragment inflates its binding and wires the add button, which navigates to the add/edit screen with kkmId -1. Nothing tells it when that screen finishes. The view model keeps its loaded list, so on return the stale data stays. The employee edit screen already posts a "RefreshResult" fragment result before navigateUp. The registers' add/edit screen probably does or will do the same; I still need to check that it posts the same key.

The simplest fix is to register setFragmentResultListener("RefreshResult") in onCreateView and call viewModel.loadData(). That reuses the existing loading path and avoids reloading on every onResume, which would also fire after unrelated navigation. The printers list gets the identical listener, so the same key works across these screens. A cancelled edit should post no result and cause no reload. A test should save a register, go back, and assert that the list contains it without leaving the screen.